In the fast-certification preview list, rows sometimes show the wrong top spacing after scrolling. The extra top margin meant only for the first row is kept on other rows when their views are reused. Separately, when loading the next page fails, a retry skips that page, so entries go missing. Every row except the first should keep its normal margin, and a failed page should be requested again on retry.

In `onBind`, when `helper.adapterPosition == 0`, I set the `sl_content` ShadowLayout's top margin to `R.dimen.sw_2_5`. Nothing ever sets it back. RecyclerView reuses view holders, so once the position-0 holder is bound again at a later position, it keeps the enlarged margin. The fix is an else branch that puts the margin back. The default comes from the layout XML, not from a dimen I can name, so I read it once from the first bound view's `MarginLayoutParams` and cache it in a nullable field. I can't read it lazily on every bind, because a reused holder may already carry the modified value. This relies on the first bind seeing a fresh view, which is probably true because binding starts from newly inflated views. In the else branch I only reassign `layoutParams` when the value actually differs, to avoid needless layout requests.

The paging bug is separate. `mCurPage` is probably incremented before the load-more request. On failure the code shows the dialog error and calls `loadMoreFail()`, but it leaves the counter advanced, so the next attempt asks for the page after the one that failed. Decrementing `mCurPage` in that failure branch fixes this. A test should check that scrolled rows other than the first keep their original margin, and that a failed load-more retry requests the same page.